The wallet binding test is flaky. It waits only until the server has stored the bound account, then checks that the "绑定成功" toast is showing. The screen may not have handled the server's reply yet, so the check can fail by timing. The test should wait for both before going on.

In WalletAndCoinsTest, the waitFor on "the account bound" polls server.find("wallets", "uid", uid) until the account field equals "mian@alipay.example". After that, a separate assertEquals reads ShadowToast.getTextOfLatestToast() and expects "绑定成功". The server writing the row and the screen receiving the response and raising the toast are two separate moments. So the assertion can run in the gap between them and fail for no real reason.

I'll fold the toast check into the same Callable, joined with &&, and drop the standalone assert. That way waitFor keeps polling until the row is stored and the screen has shown its success toast. A failure still surfaces as a timeout on "the account bound", and I'll add a short comment saying the condition covers both. I considered adding a second waitFor just for the toast, but one condition is simpler and reads as a single event. The later steps, receiveResult and the bound-account check on tv_money_content, stay as they are.